The LINE login button on the second account registration screen is wired through a general click listener that also handles the email auth dialog and picks its action by an integer kind, casting its target to whatever that kind implies. The matching login result is handled the same way, inside a class that also serves task continuations and remote config. A wrong kind or target only shows up as a cast failure at tap time, and the LINE flow is hard to find. LINE login start and result handling should belong to the account registration screen, with unchanged behaviour for users.

Today MultiActionClickListener switches on kind. Case 0 opens AccountRegistrationActivity from the email auth dialog and dismisses the dialog. The default branch casts target to AccountRegistrationFragment2 and builds a LINE login intent. It uses the channel id from ApiConfig.getAppDriverAppId(), requests only LineScope.DEFAULT, and launches through the fragment's result launcher, swallowing any exception. The result side lives in LineLoginResultHandler.onActivityResult. That class also implements Continuation and OnSuccessListener for unrelated targets. It treats result code -1 as success, turns a null intent or a missing "authentication_result" extra into an error result, and branches on the status ordinal. Ordinal 0 continues the login, 1 shows the cancelled toast, and anything else shows "LINEログインに失敗しました". Packing unrelated callbacks into one class by target type is the root problem.

Kind 1 was already split out into its own listener, so I follow that pattern rather than adding another kind. I move the LINE start into a dedicated listener in app.mypage and the result into its own ActivityResultCallback there. MultiActionClickListener keeps only the email dialog case. LineLoginResultHandler drops ActivityResultCallback and the LINE imports. The Kotlin fragment is declared as AccountRegistration2Fragment, but the Java code refers to AccountRegistrationFragment2 and its NO_REQUEST_CODE. I rename the class to match and give it a companion holding NO_REQUEST_CODE = 0. Its launcher property is lineLoginLauncher, not resultLauncher, so the new listener must use that. The LINE button and the registerForActivityResult call both get rewired to the new classes. Any other callers passing kind 2 still need a look, since that kind will no longer have a branch.

Tests should pin down several things. Kind 0 still opens registration and dismisses the dialog. The LINE tap launches an intent requesting only the default scope, and a thrown exception still results in nothing shown. On the result side, a non-OK code shows the failure toast, null data is treated as an error, and the cancel and failure toasts keep their ordinal mapping.